Runtime permission checks are spread across several helpers with different names and packages: PermissionHelper in app.compat, PermissionHelper and PermissionUtil in permission, and an unclearly named a_2. The call-confirmation dialog should use the same single permission check as the rest of the app, so there is one place to maintain.

The call-confirmation dialog's click handler checks CALL_PHONE through PermissionHelper, imported from app.compat. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 5, and that click places no call. The location tracker, password setup, gift card and reward card screens are all moving to one helper, PermissionChecker in the permission package. That leaves this dialog as the only caller still on the app.compat helper. I only need to change the import and the call site. The call keeps the same checkSelfPermission(activity, permission) shape and the same comparison against PERMISSION_GRANTED, so behaviour should not change. I considered keeping the app.compat class as a forwarding alias, but that would leave two names for one job.

Edge cases stay as they are. Request code 5 is unchanged, and the existing comment still holds: nothing retries the call after a grant. I should search for any remaining references to app.compat.PermissionHelper before removing that class. A test should check two paths. When CALL_PHONE is denied, permission is requested with code 5 and no call is placed. When it is granted, the dialog still goes on to place the call.